The view-field lookup for menu items returns the item's `type` field cast to the old presenter menu-entry class. The menu type now lives in the navigation package as a section type. Lookups of kinds 14 and 15 should return the value under that type, so menu-driven views keep binding correctly.

In `ViewFieldGetter`, kinds 14 and 15 both read `((MenuItem2) obj).type` and return the same field. A comment says so. Both cast that field to `presenter.MenuEntry`, which is imported at the top of the file. The field on `MenuItem2` is probably now declared as `navigation.MenuSection`. In that case the old cast no longer compiles, or it would fail at run time, so the cast has to follow the field's declared type.

I'm keeping the duplicated case bodies rather than merging 14 and 15 into a fall-through. Merging would change the structure of the switch for no gain, and this work is only about the type move. The `presenter.MenuEntry` import is swapped for `navigation.MenuSection`. I still need to check whether anything else in the file uses `MenuEntry`. I also need to confirm that `MenuItem2.type` really is a `MenuSection` now. A test should call the getter with kinds 14 and 15 on a `MenuItem2`. It should check that both return the same `MenuSection` instance without a cast failure.